The binding inflate test walks every generated layout and inflates it into a plain FrameLayout, using the test context and its inflater. Layouts that embed a fragment fail there, because a fragment tag can only be inflated under a FragmentActivity that has a FragmentManager. As a result, those layouts either break the test or cannot be covered by it. The test should inflate fragment-hosting layouts too, so that every layout's generated binding class is still checked. Layouts without fragments should behave as they do today.

Today the loop skips merge layouts and layouts that include a merge. Every other layout gets a new FrameLayout built on the bare test context and is inflated through DataBindingUtil.inflate with the shared inflater, attached to that parent. The test then compares the binding's simple class name with the one derived from the layout name. A layout that declares a fragment goes through the fragment inflation path, and that path probably needs the context to be a FragmentActivity. A plain context has nothing to host the fragment, so inflation throws.

I don't want to skip these layouts the way merges are skipped, because then their bindings would go untested. Instead I'll detect them. I'll walk the layout's XML with a pull parser and report true when any start tag has an android:name attribute, since fragment tags carry that attribute. The check is loose: another view with android:name would also match. That only costs an extra activity for that layout, so it does no harm. For matching layouts I build a Robolectric FragmentActivity, set AppTheme on it before setup so themed attributes resolve, and set the parent FrameLayout as its content view. That way the fragment attaches to a real view hierarchy. The inflater then has to come from the activity, not the shared one, and the same goes for the parent's context.

The test must keep pinning the BindingImpl naming for both kinds of layout. It must also keep non-fragment layouts on the plain context, with only the inflater obtained by a different route. The missing-binding message and the dialog binding checks further down stay as they are.